The banner's gradient render callback cannot be built when no image info or no animation config is available, because it demands both values. Callers with neither should still be able to schedule the gradient, the way the sibling animation and list-update callbacks can.

BannerRenderLambda stores its view, binding, image info, animation state, typed holder and animation config at construction. invoke() later passes all of them to BackgroundBinding.applyGradient. The constructor types imageHolder as a non-null ImageInfoResult and animationFinishedCallback as a non-null AnimationConfig, so a caller that has no style or no transition cannot create it. The related callbacks AnimationEndAction, AnimationStepAction and ListUpdateAction are taking nullable style and config. This lambda should accept the same nullable values so all of them can be built from the same inputs.

I will only make those two parameters nullable and pass them through unchanged. I won't add defaults or fallbacks here, because handling null belongs in applyGradient. That function's parameters still need checking to confirm they accept nullable image info and config. A test should build the lambda with both values null, invoke it, and check that the gradient is still applied.